When an invoice is too long to fit on one page, printing gives two pages that both hold the whole invoice, and the text still runs past the bottom edge. Long invoices should continue on the next page with no text repeated or cut off. Repeated layout passes should also stop holding on to old PDF documents.

Right now, when the StaticLayout of invoiceData is taller than pageHeight minus topMargin, the overflow branch builds the same full layout again and adds it to pageLayouts. The line after the branch then adds text once more. So drawPage gets two identical full-length entries. Also, each onLayout call replaces pdfDocument with a new PrintedPdfDocument without closing the old one, so every re-layout (for example, the user changing paper size) leaves a document open.

I'll ask the existing layout which line sits at the vertical position pageHeight - topMargin and take that line's start offset as the split point. I split at a line start, not at a fixed character count, so no line gets cut across the page boundary. The line that crosses the limit moves whole to the second page. Page one gets a layout of the prefix, and text becomes a layout of the rest, which the shared add then appends. The remainder still needs a look, since it is not checked again against the page height after this one split. Before creating the new document, I close the previous pdfDocument if there is one. A test should check that a long invoice gives exactly two page layouts, that their texts join back into the original string, and that the first page fits within pageHeight - topMargin.